The KuCoin request builders use unclear local names: "closeaddress" for the endpoint path and the misspelled "finaluUrl" for the request URL. Elsewhere it is "finalurl", "finalUrl2" or "canceld". Naming should be consistent so the signing code is easier to read and maintain, with no change in behaviour.

In futuresWsTokenSuspend the endpoint path "/api/v1/bullet-private" is held in a local called closeaddress. It is concatenated with the timestamp, "POST" and the empty-map query to form the signed message. It is also joined with url to form finaluUrl, which is passed as the last argument of the client call. The names hide what the values are, and the typo is copied across sibling functions: wsTokenSuspend, openStopOrdersSuspend, checkCredentialsSuspend (finalurl), the public ones that use finalUrl for the base and finalUrl2 for the full address, and cancelOrderSuspend (canceladdress, canceld).

I'll rename to path and finalUrl here, and apply the same scheme in those siblings: baseUrl, cancelPath, hasOrderId. Only identifiers change. The strings, the order of concatenation and the arguments stay as they are, so the signed message and the URL must come out byte-for-byte identical. A test should check that the message and URL for an empty query match what they were before, so the signature and the URL the server receives agree.